When an app update download fails partway, for example on a network error or a problem writing to the cache, the worker leaves the connection's input stream and the temporary file's output stream open. Over repeated attempts this leaks file handles and sockets. Both streams should always be released when a download finishes or fails, whatever the outcome, without changing how failures are reported.

In `downloadUpdate`, the connection's input stream and a `FileOutputStream` on the `.tmp` file in the cache directory are held in locals inside the `try`. The `finally` block only calls `connection?.disconnect()`. If anything throws during the copy loop or the steps after it, the catch deletes the temp file and sets `DownloadStatus.Failed`, but the streams are never closed. Disconnecting probably doesn't reliably release the stream, and the file descriptor on the temp file stays open until garbage collection. I'd like to wrap the streams in `use`, but they are opened midway through a long body with early returns, redirect handling and progress updates. Restructuring all of that is riskier than the fix needs to be.

So I'll declare nullable `openInput` and `openOutput` alongside `connection` before the `try`. I'll record each stream with `.also` as it is created, and close both in `finally` before the disconnect, output first. Each close goes in `runCatching`, so a close failure can't mask the original exception or stop the disconnect. Closing a stream the success path may already have closed should be harmless, though that path still needs a look. A test should force an exception mid-copy and check that both streams end up closed and that the status is still Failed.